Activities attach and detach their connectivity listener on UpdateReceiver inconsistently. Most call `listener(...)`, but BusTimeEntryActivity calls `setConnectivityListener(...)`. The calls should use one clear setter name across all activities. That makes the code easier to read and stops callers from drifting apart.

In this activity, onStart creates a new UpdateReceiver and sets the Wi-Fi icon from the current connectivity. It then registers the activity with `updateReceiver.listener(this)`. onPause clears the listener with `listener(null)` when the receiver is non-null, so connectivity changes stop reaching the paused view. The problem is only naming. A bare `listener(...)` reads like a getter or a builder. At least one other activity already uses `setConnectivityListener`, so the receiver's API is used two ways. I'm settling on `setListener` because it follows the usual Java setter convention and is short.

Behaviour stays the same. The attach and detach points remain in onStart and onPause. The null check before detaching stays, and so does the try/catch around setup. UpdateReceiver itself has to expose `setListener`, and every caller has to move to it, including activities not covered here. A quick search should confirm that none still call the old `listener` or `setConnectivityListener` names. A test should pin down that after onPause no onConnectionChanged callback reaches the activity, and that after onStart it does.